The serializer for the CreateManagedThing request body wraps the client token in a redundant not-null assertion, even though the token has already been checked for null. This adds noise and likely compiler warnings. It should read plainly, and how requests are serialized must stay exactly the same.

Today the serializer checks `input.clientToken != null`. If the token is present, it writes `requireNotNull(input.clientToken)` under CLIENTTOKEN_DESCRIPTOR. Otherwise it writes a token from `context.idempotencyTokenProvider.generateToken()`. The `requireNotNull` can never throw, because the branch is only taken after the null check. Since `clientToken` is probably a plain `val`, Kotlin smart-casts it in that branch, so I can pass `input.clientToken` directly. I am keeping the if/else rather than rewriting it as `input.clientToken ?: generateToken()` so it stays close to the surrounding code and the comment above it still fits. The same kind of tidy-up is happening elsewhere: unused `response` locals in the exception deserializers, a pointless `let` in the abort-config serializer, and a triple-quoted string in `toString`.

Behaviour must not change. A supplied token is written exactly as given, and a missing one is replaced by a freshly generated token. A test should cover both cases. If the build later complains that the smart cast is impossible, I need to check whether the property is declared in another module.